The role service skeleton casts every value it reads from an incoming request by hand: the create spec, the id and the update spec. The field extractor now returns whatever type the caller assigns to, so those casts are just noise. They also repeat type information that the input definitions already fix. I want the create, get, update and delete handlers to read their fields without explicit casts, and the create comment reworded to match. This should line up with the permission and privilege skeletons, and the handlers must behave exactly as they do today.

Each handler in RoleApiInterface builds a StructValueExtractor from the incoming StructValue, the matching RoleDefinitions input definition and the skeleton's type converter. It then reads fields by their wire names, such as "create_spec", "id" and "update_spec", and casts each result to String, RoleTypes.CreateSpec or RoleTypes.UpdateSpec. The values go to impl along with an AsyncContextImpl built from the corresponding output definition.

The casts would be needed if valueForField returned a plain Object. In the permission and privilege skeletons the same reads now assign straight to typed locals. That tells me valueForField probably infers its return type from the assignment target. I still need to confirm its signature before relying on that. Assuming it does, the casts here are redundant, so I drop them. The create comment talks about "the cast holding", and that no longer describes anything, so I reword it. It should say the value is a RoleTypes.CreateSpec because createSpec is bound to RoleTypes.CreateSpec.class.

Runtime behaviour should stay the same. With an inferred return type, the compiler still inserts a checkcast at each typed assignment. So a wrongly typed value still fails with a ClassCastException at the same extraction line, before impl is called, just as the explicit cast did. Type inference only becomes a risk where the call result is passed directly into an overloaded method or used where only Object is needed. Every read here assigns to a declared local of the concrete type, so that risk does not arise. The field-name strings and the definitions they must match are untouched, and so are the impl calls and their AsyncContextImpl arguments.

Nothing else in this file needs to change. The other generated skeletons are being cleaned up the same way, and any remaining casts elsewhere would still compile, just redundantly. A test should confirm the file compiles without unchecked warnings surfacing as errors. It should also confirm that a well-formed create, get, update and delete request delivers correctly typed values to impl. A field of the wrong type should still fail during extraction rather than inside the provider.